Some code in RhymesActivity takes roundabout steps: a temporary boolean for the play/pause toggle, copying a whole Vector into an array just to read its first element, and extra locals to look up the clicked title. Tidy these up without changing behaviour, so the code is easier to read.

Three spots in RhymesActivity do more work than they need to. The play/pause toggle stores mp.isPlaying() in a local only to test it once. The method that loads content allocates a String array the size of the Vector from showDisplayContent, copies everything into it with copyInto, and then reads only index 0. showDisplayContent sets linkClicked to null, copies currentPosition into a second int, and only then indexes titlesArray. I'll call isPlaying() directly in the condition, read elementAt(0) from the Vector, and index titlesArray[currentPosition] when linkClicked is declared.

Behaviour should stay the same. elementAt(0) throws ArrayIndexOutOfBoundsException on an empty Vector, and indexing the copied array at 0 throws too, so the empty case still fails as before. The only difference is that no array is allocated. Nothing outside these methods needs to change. A test should check that selecting a row still shows that row's first message text and that tapping still switches between play and pause.